The restart lambdas for our Compose screens type their captured modifier as the unclear `androidx.compose.ui.h` rather than the public `androidx.compose.ui.Modifier`. This makes the code hard to read and out of step with the Compose API. It should use the real Modifier type everywhere, with no change in behaviour.

Right now ReferralActionButtonContent holds its modifier in a field typed `androidx.compose.ui.h`, takes it through the constructor under that type, and reads it into a local of that type in `invoke` before passing it on to `RewardChooseTicketScreenKt.RewardTicketCard`. The name `h` tells a reader nothing, and the value clearly means a Compose Modifier. I will change the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`. Assignments and calls stay as they are. I will also leave the fixed `3072 | 1` flags and the `changed` argument that is ignored exactly as they are, because fixing them is a separate matter.

The same field and parameter types move to Modifier in the sibling lambdas: FiatTextLambda, ActionRowContent, ButtonLabelContent, TimelockActionContent and the others. The callers that build these lambdas, and the `RewardTicketCard` signature, probably also need to take Modifier, and I need to check them so it compiles. A test should build this lambda with a Modifier and check that `invoke` passes that same instance, label, onClick and enabled through to `RewardTicketCard`.